In the sticker editor's face-detection step, the local builder variables are named builder1 and builder2. The names say nothing about their role: one builds the error dialog, the other builds the frame handed to the detector. They should be renamed so the code reads clearly, with no change in behavior.

Inside the face-detection background step, a runOnUiThread block builds an AppCompat AlertDialog with the face_error message and shows it, and the step then returns null. Later, a d.c.b.a.k.b_2.a_2 instance is created, given sourceBitmap through b(...), and its a() result is passed to detector.b(...). Both locals use generic numbered names, builder1 and builder2. Since the detector types have opaque names, the local names are the only hint of intent. I'll rename them to dialogBuilder and frameBuilder, which describe what each one produces.

This is only a rename inside two method-local scopes. The call order, the arguments, the null return and the value passed to detector.b stay exactly as they are. The names are local, so nothing outside this method changes. I'm not renaming the opaque detector classes, because that would reach into other code. No new test is needed beyond confirming that the file compiles and that the face-error dialog and detection still behave as before.